Fragments throughout the app cast `MainActivity.instance` to `MainActivity` every time they register a back-press listener or start a fragment transaction. They also cast each element of a profile's group list to `Group`. These casts are noise and hide type errors from the compiler. Callers should be able to use the activity reference and the group list directly, with no casts, and behaviour should stay the same.

In this detail fragment, `initListener` registers its back handler through `((MainActivity) MainActivity.instance)`. `returnToAddressBook` builds its transaction from the same cast. The title code casts `profile.getGroups().get(0)` to `Group` before calling `getName()`. The casts are needed only because the declarations are looser than their real use. `MainActivity.instance` is probably declared with a wider type, and the groups accessor probably returns a raw or loosely typed list. I am fixing this at the declarations, typing `instance` as `MainActivity` and giving the group accessor a proper element type, so every caller can drop its cast. Keeping a cast helper in each fragment would only hide the problem again.

Once the declarations are tightened, the same cleanup applies in every fragment that repeats the pattern. That includes `TracksSelectStaffFragment`, `CompanyStructureFragment` (which also casts to `ArrayList<Group>` and `ArrayList<ProfileInfo>` for its adapters), `TrackMapFragment` and `CommonConferenceCreateFragment`. I'm leaving the `CommonBean` cast on roles alone because the roles accessor isn't being retyped here. Runtime behaviour should not change, since the objects were always these types. The compiler is the main check, plus a quick run of back navigation and the group/position header to confirm they still work.